The radio group widget no longer builds against the current item model: RadioGroupSet exposes its key and label through getter functions, and the shared UiUtils helper is now used directly rather than through an instance, so property-style access like buttonKey and buttonValue fails. Separately, giving the widget_rb_text_color attribute in XML produces the wrong text colour, because the value read does not match the kind of value the builder default supplies. The group should compile again, and an XML-specified button text colour should be applied just like the default one.

HxRadioGroup reads each item's key and label as properties: buttonKey and buttonValue in newButtom, in the selection comparison in setSelectData, in the loop that checks the matching child, and in setNonClickableData. Kotlin only offers that property syntax for Java-style getters. RadioGroupSet now declares getButtonKey() and getButtonValue() as plain functions, so those accesses stop resolving. The companion code already calls them as functions: the binding adapter uses oldData.getButtonKey(), and SCOCheckBox uses getBoxKey() and getBoxValue(). The straightforward fix is to call the functions everywhere in this class. Adding Kotlin properties to the interface instead would change every implementer for no gain.

The text colour has a separate cause. rbTextColor defaults to builder.rbTextColor, which is probably a colour resource id, but the attribute is read with attr.getColor. When the attribute is absent we store a resource id; when it is present we store a resolved ARGB int. Wherever rbTextColor is consumed, one of those two cases must be wrong. I still need to confirm that the consumer treats the value as a resource id, but reading it with getResourceId makes both cases hold the same kind of value. One edge case: a literal colour such as #ff0000 in XML has no resource id. getResourceId then falls back to the builder default, so only @color references are honoured. That limit should be written down rather than hidden.

The same migration reaches other files. UiUtils.Instance becomes UiUtils in HxFormText and SCOCheckBox, and TextUtil.isSameText becomes UiUtils.isSameText in the adapter. SCOCheckView's key is now used as a property, and HxMultiCheckBox moves to getBoxKey() and setCheck(true). In HxFormRadioGroup the old-mode listener also stops relying on selectData!!. It now creates the map when it is missing and notifies mListener only when a selection exists, so the first check is no longer lost to the catch.

Tests should check three things. A group built from a list with one item preselected ends up with that button checked. Selecting an item with the same key twice notifies the listener only once. Keys passed to setNonClickableData disable the matching buttons. For colour, inflating with an @color reference and without the attribute should both give the expected text colour.